The payment helper's listener and the cart view model's callbacks are tied together, because PaymentHelperCallbacks simply extends PaymentHelperListener. So the helper is forced to expose activity-launch and SDK-error events that the cart screen never observes there. The listener should expose only the payment events a cart screen actually observes, as typed read-only events, without breaking the view model's existing callbacks.

Today PaymentHelperListener declares seven getter functions, including getStartActivityForResult and getPaymentSdkErrorLD. All of them use exact, invariant LiveData types. PaymentHelperCallbacks inherits every one of them. Because of this, a helper such as FeedingIndiaCartPaymentHelperImpl, which now holds nullable events like SingleLiveEvent<Void?> and SingleLiveEvent<CartPaymentStatusInfo?>, cannot expose its fields directly under a narrower contract. I will copy the current seven getters verbatim into PaymentHelperCallbacks, so view-model code that implements or calls them keeps compiling. Then I will reshape PaymentHelperListener into five read-only properties for failure, success, cancellation and the no-CVV open/close flows, and drop the Intent import.

I use `out` projections on the success, cancel and no-CVV properties so a helper can expose a more specific or nullable event type. Success now carries CartPaymentStatusInfo? instead of PaymentSuccessData?. The failure property is declared as SingleLiveEvent<PaymentFailureData>, with no `out` and a non-null type. The helper's paymentFailure field is SingleLiveEvent<PaymentFailureData?>, so that pairing still needs checking. Every other implementer and observer of the listener also needs a look. A test should confirm that a value posted on each helper event reaches an observer of the matching listener property.